Scrolling to the bottom of the scholarship test list can send the same "load more" request several times while one is still pending, which can produce duplicate items. A failed request or missing internet connection should still allow another try on the next scroll. Refreshing should also clear the list on screen straight away, not leave stale rows showing.

The scroll listener checks `loading`, which is probably the guard for fetching the next page. It finds `lastId` from `scholarshipTests` and calls `loadScholarshipTests()`. Nothing changes `loading` while the call is in flight, so every further scroll event near the end fires another request with the same `lastId`. Per its doc comment, the flag only turns false once a page comes back empty. I'll set `loading = false` just before `loadScholarshipTests()` so the guard blocks repeat requests. Then I must put it back to true wherever no data arrives. That means `onFailure` and the no-internet branch, so the next scroll can retry. The success path with a non-empty page also has to set it back to true, and I still need to check that it does, because otherwise paging would stop after the first page. I'll update the doc comment to match.

The refresh method clears `scholarshipTests` but never tells the adapter. The RecyclerView keeps showing the old rows against an empty list until new data arrives, and it may hit index errors if the user scrolls meanwhile. Calling `adapter.notifyDataSetChanged()` after the clear fixes that. A test should confirm that fast scrolling sends only one request per page. It should also confirm that a failure or offline attempt allows a retry, and that a refresh empties the list on screen at once.